The infusion tab breaks when it is reached through the main pager instead of being opened directly. If a neighbouring tab is shown first, the pager creates and resumes the infusion tab without showing it, and onResume and onPause then touch views that do not exist yet. After the pager detaches and reattaches the tab, it shows a new, blank layout. Switching tabs in any order should just work, and the tab should always show current settings.

Today onCreateView inflates a new fragment_tab4 every time it is called. initView and initData run only once, from the lazy onNewCreate hook. So when the pager detaches the tab and later reattaches it, the fields still point at the old views while a fresh, unbound layout is on screen. The pager also resumes neighbouring tabs before any lazy load has happened. onResume then reads changeLayout and its siblings, and onPause clears fb_zslTxt and the other text fields, both while those are still null.

I'll keep the inflated view in a field and return it again on later calls. That way the one-time binding stays valid, and I don't have to re-run initView on every create, which would rebind listeners again each time. onResume returns early while changeLayout is null, and onPause returns early while fb_zslTxt is null. Because the resume work can be skipped like this, onNewCreate calls onResume itself when the fragment is already resumed, so the user data and layout state are still applied. Probably the same neighbour-first pattern affects MineFragment as well.

A test should switch to the infusion tab through TabSwitchEvent, open a bolus dialog from the tab's own view, and confirm the bolus goes through.